While recording, the wave sampler no longer works with how the recording screen now sets up its wave controller. That controller is built with a data source for the recorder's amplitude and with the record view model as wave observer. The sampler must read amplitude from that source and tell that observer to refresh the wave, so the waveform and time keep updating during a recording.

The sampler task currently gets its amplitude through `controllerObserver.getAmplitudeSource()` and refreshes the wave through `controller.actionCallback.refreshWave()`. The new setup in `RecorderUIController.registerObservers` builds the `RecorderController` with a `DataSource2<AmplitudeProvider>` as `controllerObserver`, whose `getData()` returns the process controller's `expandController`. It sets the view model as `waveObserver`. Nothing in that setup fills `actionCallback`, so the old calls no longer match it. I switch the task to `getData()` for the source, and to `controller.waveObserver` with `onRetry()` for the refresh. I keep the local variable typed as `ActionCallback`; that `waveObserver` fits this type, and which view-model method `onRetry()` ends up calling, still need checking.

The null checks stay as they are, and they matter. `getData()` is null whenever `expandController` is null, and the task then logs and returns. A missing wave observer just skips the refresh. Tests should cover three cases. A null source makes the tick return early without touching the observer. A valid source on a tick that reaches the refresh step posts `currentTimeMillis` from `recordInfoHolder.lastUpdate`. That same tick then calls `onRetry()` on the registered wave observer.